The podcast list activity is hard to read because its names are vague or misleading. The playback mode read from preferences sits in a field called sourceType. The periodic playlist updater is called serviceRequestHelper. Single-letter variables like i are used for both view ids and intents. A String parameter named toast hides the activity's toast field. A value read from the audio cache is called size even though it is passed as a seek position. Two lifecycle methods also copy audioService into locals that are never used. Please clean up the naming and remove the dead locals without changing any behaviour.

The activity works, but its local names get in the way of reading it. In onClick, the view id is held in i. Elsewhere, i is an Intent built for the audio cache download or delete action, or for opening Podcast4011_Episode. The field sourceType is assigned from PodcastPreferences.getPlaybackMode in the start-up path, so it really holds a PlaybackMode. playbackMode says that directly.

serviceRequestHelper is a PeriodicTask wrapping a PlaylistListener. It probably drives periodic position and playlist updates, so positionTicker describes its role better. Before renaming I need to check every reference to both fields inside the class. The fields are private, so nothing outside the file can depend on them. The project still needs a search for reflective or string-based references, though that seems unlikely.

The most misleading spot is setRepeatMode. Its String parameter toast shadows the toast field, which is why the body needs this.toast everywhere. Renaming the parameter to message removes the shadowing. I'll keep this.toast as written, since it is harmless and keeps the diff small.

The doubled null-and-length check in that method is redundant, but it is not a naming issue. I'm leaving its structure alone so this stays a pure rename. In the play-from-cache path, getItemSize returns a value that is put under the SEEK_TO extra when it is non-negative. Calling it savedPosition reflects how it is used. Whether getItemSize actually returns a position rather than a byte size is something to look at in the cache service. The rename must not change the >= 0 check. In the share-text builder, a local called description actually holds item.getUrl(), so it becomes url. That branch still appends item.getUrl() itself rather than the local, and I'll leave that as is. In expandPlaylist, the intent called load targets the EXPAND action, so expand fits better.

onDestroy and onUserLeaveHint each assign audioService to a local service that is never read. Deleting those assignments has no side effect, because reading a field does nothing. onUserLeaveHint then becomes an empty override. I'll keep it as an empty override rather than delete the method, because it is unclear whether something expects it to exist.

Other names I considered renaming, such as svc or refList, are clear enough, so I'll leave them. All the renames are local or private to this class. No other file needs to change, and string action names and extra keys stay the same.

There is little behaviour to test, since nothing functional changes. A compile check catches any missed reference to the old field names. A quick manual pass should confirm a few things. The play, pause, stop, prev and next buttons still dispatch correctly. The repeat-mode toast still shows its message. Download, delete and episode navigation still send the same actions and extras. The playlist expansion intent still carries all its resource-id extras. A unit test around setRepeatMode that checks the toast text matches the passed message would pin down the fix for the shadowing.